Each branch of the lock-screen navigation rendering builds its Hilt ViewModel by hand. It takes the current ViewModelStoreOwner, makes a Hilt factory from it, and passes the screen's ViewModel class, the owner and the factory to the generic viewModel call. The main view and the settings view repeat this same three-step pattern. It is verbose, and it is easy to get wrong, for example by pairing the wrong class with the wrong factory. Please simplify how these screens obtain their Hilt-provided ViewModels. They must still be scoped to the owner the composition provides, and the renderers must behave the same.

Right now renderEntry switches on the kind code, and each of the two branches does the same work. It resolves LocalViewModelStoreOwner.current through checkNotNull with a clear message. It calls createHiltViewModelFactory(storeOwner). Then it calls viewModel with the explicit KClass, the owner and factory = factory. That is two imports and two statements per branch just to express "give me the Hilt ViewModel of this type on this owner". Hilt's compose library already offers hiltViewModel, which takes a ViewModelStoreOwner and builds the Hilt factory internally. Each branch can collapse to one reified call: hiltViewModel<LockScreenMainView.ViewModel>(storeOwner) and hiltViewModel<LockScreenSettingView.ViewModel>(storeOwner). This removes the chance of a mismatched class and factory. The header comment also needs updating so it no longer says a factory is built.

I am keeping the explicit checkNotNull on LocalViewModelStoreOwner rather than relying on hiltViewModel's default owner parameter. The existing error message is useful. Passing the owner explicitly also keeps the scoping visible at the call site, so it stays tied to whatever owner the composition provides, exactly as before. I am not extracting a shared helper for the two branches. Once the code is this short, that would add indirection for little gain.

After the switch, createHiltViewModelFactory and androidx.lifecycle's viewModel imports become unused, so I drop them and import hiltViewModel instead. I should check that the hilt-navigation-compose version in use has the hiltViewModel overload that takes a ViewModelStoreOwner. A test should pin down that, under a given owner, each destination kind still receives its own ViewModel type. It should also check that rendering twice on the same owner returns the same instance, so the scoping has not changed.